Download progress tracking goes wrong in two ways. Files larger than about 2 GB have their byte counts read as 32-bit integers, so they can overflow and produce nonsense percentages. Downloads that the system pauses, for example while waiting for a network, are not counted as remaining, so polling can stop while a download is still unfinished. Progress should stay correct for large files, and paused downloads should keep polling alive until they finish or fail.

The polling loop in DownloadProgressStateRetriever reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES through the cursor.intValue extension into Int. DownloadManager stores these as 64-bit values, so a file over Int.MAX_VALUE bytes gets truncated or goes negative, and the percentage added to pollResult.progress comes out wrong. I'll read both columns with cursor.getLong on getColumnIndex and type them as Long. The zero check then compares against 0L. The division already goes through a float (bytesDownloadedSoFar * 100f / totalSizeBytes), so it still works with Long operands, and toInt keeps progress an integer.

With that, intValue has no remaining use in this file, so its import goes. Other files may still use it, so the extension itself stays. getColumnIndex can return -1 for a missing column, but these are standard DownloadManager columns and the old extension probably resolved them the same way. A total of -1 for an unknown size is not new behaviour and I'm leaving it alone.

For status, the when block increments remainingItemSize only for STATUS_PENDING and STATUS_RUNNING. The existing comment says paused rows fall through on purpose, but a paused download is still in progress and is usually waiting on connectivity or a retry. If every remaining row is paused, polling stops early. I'll add STATUS_PAUSED to the remaining branch and rewrite the comment to match. Tests should cover a paused-only cursor still reporting remaining items, and a row with byte counts above Int.MAX_VALUE producing the right percentage, for example half of a 4 GB total adding 50.